In LatestGiftFragment, the API-level checks compare Build.VERSION.SDK_INT against the bare number 13. A reader has to know which Android release that number means. Checks like this should name the platform version they gate on, so the intent is clear. Their behavior must stay the same.

LatestGiftFragment uses the same guard in two places: in the scroll-driven next-page load and in getGiftData. Both compare Build.VERSION.SDK_INT > 13 before building a JsonObjectRequest from getUrl(). The literal hides which release is the cutoff. Level 13 is Honeycomb MR2, so the test really means "newer than Honeycomb MR2". I'll swap the number for Build.VERSION_CODES.HONEYCOMB_MR2. That constant equals 13, so the boundary and the strict greater-than stay exactly as they are. I considered rewriting it as >= ICE_CREAM_SANDWICH, which is equivalent. I keep the > form instead, so the comparison itself stays visibly untouched.

This matches the cleanup elsewhere. The launcher authority check uses FROYO, the Volley method is spelled Request.Method.GET instead of 0, and the black text colors and badge positions use named constants. Nothing runs differently. The check worth doing is that both branches still take the same path on devices at level 13 and at 14.